The statistics screen can crash the app in two ways when its background downloads finish. If the server returns an empty body, the result handling fails instead of treating it as an ordinary response. If the user leaves the screen, or the fragment is otherwise detached, before a download completes, the result handling still runs and fails because there is no longer an activity to take strings, colours or snackbars from. Both are avoidable crashes. Results should be ignored once the screen is gone, and an empty response should never crash.

Every `onPostExecute` in `StatisticsFragment` follows the same pattern. It compares the result string against the markers "c" (no connection) and "s" (server failure), and it treats a body whose first character is '<' as a server error page. The date task puts the body into `dateView` when it is neither a marker nor markup. The six button-driven tasks dismiss `progressDialog` first, then show a snackbar for "c" or for the server-error case, and otherwise go on with the result. They all read the first character with `s.charAt(0)`. That throws `StringIndexOutOfBoundsException` when the body is empty. The "c" check comes first and "s" has a character, so only a real empty body from the server reaches that call and fails.

The second crash comes from the lifecycle. These are anonymous `AsyncTask`s with nothing tied to the fragment's lifetime. `onPostExecute` still runs after the user navigates away. At that point `getString` throws because the fragment is not attached, and `ContextCompat.getColor(getActivity(), ...)` receives null. I want each callback to bail out as soon as it starts if `getActivity()` is null.

I could instead keep a reference to every task and cancel them in `onDestroyView`. That means seven fields and a change to how each task is started, and work already on the network would still finish. `isAdded()` would also work. I am using the null check on `getActivity()` because it is one line per callback and matches what the other fragments use for the same problem. For the first-character test, `s.startsWith("<")` gives the same answer as `charAt(0) == '<'` for every non-empty string and simply returns false for an empty one. That is simpler than adding a length check in front.

I need to be clear about what happens to an empty body after this. In the date task it is now neither markup nor "s", so `dateView` shows an empty string. In the button tasks it skips both snackbar branches and reaches whatever comes after them, which probably treats it as a successful result. Whether that later code copes with an empty string still needs a look. The early return also sits before `progressDialog.dismiss()`. So when the fragment is detached the dialog is no longer dismissed, and the comment near `setCancelable(false)` that says every outcome reaches the dismiss stops being true. I will change it to say this holds while the fragment is attached. Whether the dialog leaks the old activity window in that case is worth checking separately. The existing comment about "c" being tested first, and an exact "c" or "s" body being indistinguishable from the markers, stays correct.

The same `charAt(0)` pattern and the same missing guard probably appear in other fragments, in the announcement dialog and in the web activity. I will apply the same change there so the behaviour stays consistent. In an activity I need the activity's own lifecycle state rather than `getActivity()`.

Tests should cover these cases:
- An empty body in each callback no longer throws. The date view shows it as text, and the button tasks take the non-error path.
- "c" still gives the no-connection text or snackbar.
- "s" and a body starting with "<" still give the server-error text.
- With the fragment detached, calling `onPostExecute` does nothing and does not throw.